When the app is restored from the background, the payment step of gift registration and several other detail screens start without the item or workshop they need in their static fields, and then crash. These screens should close cleanly instead. Tests should cover each case.

Screens such as RegistrationYesPayment, MediaDetailRelated and WorkShopDetail get their data from static fields that the previous screen fills in. After the process is killed and the activity is recreated, those statics are null. onCreate then dereferences parseObject, or later code like startBuying and buyFile reads it, and the screen crashes. I could try to reload the object from a saved id, but nothing persists one. The simplest reliable fix is to check in onCreate before the object is first read and, if the object is null, call finish() and return. That way the user is taken back to where the flow can be restarted. The class comment on RegistrationYesPayment also needs updating to describe this behaviour.

For the gift flow, the test should set RegistrationYesPayment.parseObject to null, build the activity with Robolectric's setup(), and assert isFinishing(). I'm adding the matching import to the gift test. Similar tests cover the related media screen, the earlier workshop agreement screen (via its pObject) and the event detail screen. While I'm in the payment class, the connection-error toast sits under the dialog's BUTTON_NEGATIVE branch, where the user has just cancelled. I'm moving it into the else branches, where the pDialog is dismissed after the purchase did not go through.